The selectable modifier helpers in SelectableModifiers still take and return our own wrapper types, json.Modifier2 and json.ModifierCompanion. The other modifier code is being moved to androidx.compose.ui.Modifier: the toggleable helpers, the composed interaction functions and composables such as ShowChaptersButton. Callers passing a real Compose Modifier cannot hand it to selectable and then chain the result without converting or casting. I want selectable, its default-filling variant, the no-indication variant and the composed lambda to speak in androidx.compose.ui.Modifier. Their behaviour and branching should stay exactly as they are.

Right now SelectableModifiers is built entirely around json.Modifier2. selectable takes a Modifier2 receiver and returns one. selectable$default and selectableWithoutIndication return it as well. The composed lambda selectable_XHw0xAI$lambda$1 takes and returns one too. The empty starting point in two places is ModifierCompanion.INSTANCE: the plain-indication branch, and the composed lambda. The branching itself is sound. It covers an IndicationNodeFactory, then a null indication, then a plain indication with or without a caller-supplied source, and I don't intend to touch it.

The need comes from the type, not the logic. The neighbouring code is switching to androidx.compose.ui.Modifier: SelectableInteractionFn, ToggleableKt and ShowChaptersButtonKt. If this file keeps Modifier2, its signatures no longer line up with what those callers pass or expect. The same goes for whatever IndicationKt.indication and SelectionElement now produce, which probably follow the same move. So the job is a type rename across the file's public and private signatures and locals, plus the companion references.

I could leave Modifier2 in place and add adapter overloads that convert at the boundary. But the rest of the codebase is dropping the wrapper outright rather than bridging it, and two parallel types would mean every chain through then() has to pick a side. Going straight to androidx.compose.ui.Modifier keeps things consistent with ToggleableKt's createToggleableModifier, which follows the same shape. For the companion, Modifier.Companion in Kotlin-facing Java is the static field itself. So ModifierCompanion.INSTANCE becomes Modifier.Companion, typed as Modifier.Companion, in both the indication branch and the composed lambda.

I need to watch a few edges. Assigning new SelectionElement(...) directly to a Modifier variable only compiles if SelectionElement is a Modifier (likely a Modifier.Element or node element) under the new type. I should check its supertype, since it isn't in this file. indicated.then(...) relies on the Compose Modifier's then, which has the same semantics of appending to the right. Modifier.Companion also has to be usable as the receiver for IndicationKt.indication and for selectable itself, which it is because the companion implements Modifier. selectable$default has two mask checks: bit 8 resets enabled and bit 16 resets onClickLabel. Those, and the fourth-slot flag that selectableWithoutIndication passes as true, must be left exactly as they are.

Beyond this file, every caller of selectable, selectable$default and selectableWithoutIndication needs its Modifier2 arguments and results retyped. That includes whatever composed wrapper invokes selectable_XHw0xAI$lambda$1. The Function3 callers that cast their first argument have to cast to Modifier, the way SelectableInteractionFn now does. After that I should search for remaining json.Modifier2 and json.ModifierCompanion imports. I can delete those classes only once nothing references them.

A test should pin down that each branch still builds the same chain. An IndicationNodeFactory gives a bare SelectionElement carrying the factory. A null indication gives a bare SelectionElement. A plain indication with a source gives an indication modifier followed by a SelectionElement sharing that source. A plain indication without a source goes through the composed path. The test should also check the $default masks: 24 gives enabled true and no label, while 0 keeps the caller's values. Finally, the results should be ordinary androidx.compose.ui.Modifier instances that chain with then() alongside a caller-supplied modifier.